In CallbackRouter, kind-22 callbacks cast their target to the generic loader host and post results through its host field. That path belongs with the followers loading work in the notification package. Both the failure and result paths for kind 22 should route through the followers loader's executor, so follower loading works again.

Right now, for kind 22, CallbackRouter casts this.target to LoadTaskHost. On failure it builds a FeedResultDispatcher with code 26 and the exception, then calls host.execute on it. In dispatchResult it posts a FeedResultDispatcher with code 25 and the EmoticonList result the same way. The object that actually registers kind 22 is probably now a FollowersLoader from app.notification2, and that class exposes an executor field instead of host. If so, the cast to LoadTaskHost would fail at runtime.

I'll change the import and both casts to FollowersLoader and post through its executor. The dispatcher codes 25 and 26 stay as they are, and so does the rule that failures are posted rather than handled inline. The other kinds keep their PostLoader handling. I still need to check that whoever creates a kind-22 router passes a FollowersLoader, and that nothing else imports LoadTaskHost for this purpose. A test should pin down that both a failure and a result for kind 22 land on the followers loader's executor, carrying the matching dispatcher code.